LoginHelp stores and accepts its login completion callback as the generic ResultCallback from com.app.optimize. The callback is only meant for login results, so it should be typed as a login-specific callback. That makes its purpose clear and keeps it separate from other result callbacks in the project.

Right now LoginHelp keeps a public field, mCallBack, typed as ResultCallback. The comment above it says that when it is non-null it gets invoked on return. It is set through setResultCallBack. The type is generic, so any ResultCallback implementation can be passed in, even one written for an unrelated flow, and nothing signals that this one is about login. I want the field, the setter parameter and the import to use a dedicated login callback type in the same package instead. I am not adding an overload or keeping the old type alongside it, because a second path would bring back the same ambiguity.

The rest of the class, such as loginLiveData and userInfoBean, stays as it is. The callback interface itself has to exist or be renamed in com.app.optimize. Every caller of setResultCallBack, and any code that invokes mCallBack, needs checking so it compiles against the new type and calls the right method. The main check is a build: call sites must pass a login callback, and an existing login flow should still fire the callback when it returns.